In the charm ranking list, the video-chat tariff dialog sometimes shows the wrong price. After tapping the avchat button on one user, the dialog can quote another user's per-minute rate, because the value it reads is also overwritten whenever rows are bound, for example while scrolling. The dialog should always show the price of the user who was tapped, since that is what the call is charged at.

There is a second bug in the same list. When a recycled row moves back into the top three, its type label keeps the grey colour used for ordinary rows. Top-three rows should show their normal dark grey label again.

The nymph ranking list has the same two problems and should get the same fixes.

The adapter in this fragment writes the `price` field in two places. The first is on every bind, through `price = rankBean.getPrice()`. The second is in `onAvChatClick`, which also stores `selectedRank`. Then `showCheckIm` formats the tariff message from `price` once the presenter answers. That answer comes back asynchronously. If a row binds in between, for example because the user scrolls or the list refreshes, `price` now holds the last bound row's price and not the tapped user's. The call itself already uses `selectedRank` for bind id, nickname and avatar, so only the displayed price can drift.

The direct fix is to make the dialog read `selectedRank.getPrice()`. That value is set only by the tap, so the dialog and the call agree on who is being called. I could instead stop writing `price` during binding. That would fix the race too, but I'm not sure what else reads the field, so for now I'll leave the field and its writes as they are. I'll update the field's comment and the inline comments so they no longer claim the dialog depends on `price`. `selectedRank` should be non-null whenever `showCheckIm` runs, because it is only reached after `onAvChatClick`. It's probably worth confirming that no other path triggers the check.

The colour bug is a recycling problem. The else branch for ordinary rows sets `tv_rank_type` to `colorText999999`, but the top-three branch never sets that colour. A holder that was last bound as an ordinary row and is then rebound into positions one to three keeps the grey. Every branch needs to set the colour explicitly. For the top three I'll set the layout's dark grey, #333333, which I believe is the XML default. It's worth checking that value against the layout. The comment saying the top three keep the colour goes away and is replaced by one describing both branches.

NymphFragment has the same adapter shape: a `price` field written on bind and tap, the same dialog code, and the same top-three branch with no colour. I'll apply the identical changes there. Separately, RecentContactAdapter's click handlers use `getLayoutPosition` without a guard, and a click during removal could pass a stale or invalid position. Switching to `getAdapterPosition` and skipping `NO_POSITION` fits the same theme of stale state in recycled rows.

For tests, I want one that taps avchat on row A, binds row B, then delivers the check result. It should assert that the dialog message contains A's price. A second test should bind a holder as an ordinary row, rebind it at position 0, 1 or 2, and assert that the `tv_rank_type` colour is #333333. For the recent contacts adapter, a click after the holder is detached should not call the listener.